The view models reach their repositories through an `instance` property, but the repositories now hand out their singleton through a `getInstance()` accessor instead. Until the call sites match, the project does not compile, so the returns and refund flows are broken.

In ReturnInfoViewModel, `fetchReturnInfo`, `fetchRefundReason` and `fetchRefundList` all read `ReturnInfoRepository.instance` and then delegate. UploadImgViewModel does the same with `UploadImgRepository.instance`. The repositories probably moved to a `getInstance()` accessor, perhaps to build the singleton lazily or to take arguments later. If `instance` is no longer exposed, every remaining reference fails to resolve. I could put an `instance` property back on each repository as a shim. That would keep two ways to reach the same object and would hide which callers still use the old one, so I will update the callers instead.

This is a mechanical swap. The arguments, the `emptyLaunch`/`launch` wrappers and the `LiveData` return types stay the same. Other view models that use these or similar repositories need a search for leftover `.instance` uses. Behaviour does not change. A test only needs to confirm the module compiles and that `getInstance()` returns the same object on repeated calls.